The reminder card composable uses vague types that make it hard to follow and keep in step with the rest of the UI code. Its data is held as a reminder type, though the card really works with a card action. Its composer and the chip modifier use unclear type names instead of the Compose Composer and Modifier types used elsewhere. The chip's second click handler is built from a generic multi-purpose lambda. The card should be typed in those terms and behave exactly as it does today.

Today ReminderCardContent keeps its data in a field typed Reminder, and its constructor takes one. invoke casts the first argument to bki and uses it as the composer. The chip's spacing modifier, built by dsq.Z from bwy.e with a 12f top offset, is held in a bwy variable. When secondChanged is set or the remembered slot equals bkh.b, the second handler is a SwitchLambda built from coroutineScope, cardActionsHost, textSpec and the tag 20. None of these names tells the reader what the card holds or what the handler does. That is the whole need. I am not changing any behaviour.

I retype the field, the constructor parameter and the local copy inside invoke as CardAction. I cast the composer to Composer and declare chipModifier as Modifier. I leave the dsq.Z call and its bwy.e base as they are. I build the handler as a ChipActionRunner with the same four arguments, so the remembered-value logic, the changed checks combined with the plain | operator, and composer.E stay the same. I could have kept SwitchLambda and only commented the tag 20. But a class named for its one job reads better at the call site, in the same way the insight screen now uses named classes.

Every caller of the ReminderCardContent constructor probably passes a Reminder today, so each one needs a look. ChipActionRunner must behave for tag 20 as SwitchLambda does, running the chip's action on the coroutine scope through the host. A test should compose the card with a CardAction and remote actions and check the chips render. It should also check that tapping the second chip runs the same action as before, and that the handler is reused across recompositions when textSpec and the other inputs are unchanged.